RankPresenter no longer fits the rest of the project. It imports Unit, Function1 and Lambda from short, unclear packages instead of the Kotlin standard library. It also uses a response transformer and `SandServiceHolder.INSTANCE`, calls static `BasePresenter` helpers with extra positional flags, requests rank endpoints (`getWeeklyRanks`, `getTotalRanks`) under names the service does not use, and calls `updateState` on the view. The other presenters are moving to the standard Kotlin and RxJava types and the current service, base-presenter and view APIs. RankPresenter should follow so it compiles and loads the recent (monthly) and total guess rankings as before.

Today `loadRecentRanks` and `loadTopRanks` each get the service through `SandServiceHolder.INSTANCE` and call `getWeeklyRanks` or `getTotalRanks`. They compose an `n6.ResponseTransformer` and subscribe with `BasePresenter.createSuccessConsumer(this, false, handler, 1, null)` and `createLoadErrorConsumer(this, true, false, false, null, 14, null)`. The handlers extend `v9.Lambda`, implement `u9.Function1`, and return `h9.Unit.INSTANCE`. They cast the result to a List, show it through `showWeeklyRank` or `showTotalRank`, and then call `updateState(true, false)`. None of these names match what the sibling presenters now build against, so this file has to move with them.

The fix is to use the real types: `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The service should be reached through the static `SandServiceHolder.getSandService()`. The endpoints become `getMonthlyGuessRank` for recent ranks and `getGuessRank` for totals. The response transformer gives way to `SchedulerTransformer<>()`, the same way ResourcePresenter and LoginPresenter do it. I could copy CommonPresenter's longer path instead, wiring `subscribeOn`/`observeOn` and building a `LambdaObserver` by hand. That only suits cases that need a custom observer, and here the plain compose-and-subscribe form is enough.

The consumers become instance calls: `createSuccessConsumer(handler)` and `createErrorConsumer(true)`. The old error helper was `createLoadErrorConsumer`, so I still need to check that `createErrorConsumer` with a single `true` gives the same loading-state error behaviour. The sibling presenters make the same swap, which is some reassurance but not proof. Also, with the response transformer gone, the handlers' List cast now relies on the success consumer unwrapping the response. On the view side, `updateState(true, false)` becomes `setLoading(true, false)` with the same arguments. It must still run only after the list is shown and only when the view is non-null, matching the comment that ties the order to TopRanksHandler.

Tests should pin down the following. `loadRecentRanks` hits `getMonthlyGuessRank` and `loadTopRanks` hits `getGuessRank`. On success, `showWeeklyRank` or `showTotalRank` is called before `setLoading(true, false)`. A null view causes no calls. A failed request reaches the error consumer with the refresh flag set to true.